HttpClientFactory imports app.auth.CookieStorage under the alias CookieJar. That is confusing next to OkHttp, which has its own CookieJar type, and a reader cannot tell which one a parameter means. Refer to the type by its real name so the client setup code reads plainly.

Today the file imports app.auth.CookieStorage as CookieJar. Both createBaseClientBuilder and the second builder method take a parameter typed CookieJar, and the second passes it to Builder().cookieJar(cookieJar). Someone reading that call will assume okhttp3.CookieJar is involved, when the type is really our own CookieStorage. Dropping the alias and using CookieStorage in both signatures removes the ambiguity. Behaviour stays the same: the same type goes into the same builder call. I keep the parameter name cookieJar, because it matches the builder method and callers may pass it by name.

The same renaming alias shows up in other places, for example WebCookieJar implementing the aliased CookieJar, and Cache, Scheduler and UnifiedNativeAd imported under other names. So I would clean those up together. Anything that now says CookieJar but means CookieStorage needs a check so nothing resolves to the OkHttp type by accident. A test only needs to confirm the module compiles and the builders still accept a CookieStorage instance.